On the slide bar, touches just below the first letter select nothing: there is a dead band between where the first letter's touch range ends and where the second letter's begins. The first letter's range should reach the second letter's start, so every point on the bar maps to a letter.

For mid == 0, rangeBounds[1] is the view height minus totalHeight and bottomMargin, plus letterHeight and half of itemSpacing. The comment for the next letter gives the example: height 1000, totalHeight 114, bottomMargin 120, letterHeight 20, itemSpacing 27. The top is then 766, and letter 1's range starts at 766 + 20 + 40 = 826. The first range, however, ends at 766 + 20 + 13.5 = 799.5. So a touch between about 800 and 826 falls in no range, and the bar does not react there.

I want the first letter's end to match letter 1's start exactly. The 40 in the comment is the half spacing cut to an int (13) plus one full spacing (27). Writing itemSpacing * 1.5 would give 40.5, which misses that start by half a pixel. So I truncate (int)(0.5 * itemSpacing) and then add itemSpacing. A test should check that, with the example numbers, rangeBounds[1] for mid 0 is 826, and that a touch at about 810 selects the first letter.